When the user types quickly, the search screen can end up showing results for an older query. A slower earlier search finishes after a newer one and overwrites it. The newest query should always be the one whose results appear.

Right now searchProducts sets _searchState to Loading and fires a fresh viewModelScope.launch on every call. Nothing tracks or stops the coroutines from earlier calls. Each one awaits FirebaseHelper.searchProducts(query) and then writes its outcome into _searchState. Response order isn't guaranteed, so the last write wins, and that may belong to a stale query. The product list has the same shape in loadProducts, so I'm fixing both the same way.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. A sequence counter or a query check would work too, but it would still leave useless requests running. Cancelling the coroutine means it throws a CancellationException at its suspension point instead of waiting for the awaited call to return, so it doesn't write its result. One thing still needs a look: the existing try/catch might turn a CancellationException into an Error state. If it catches broadly, a cancelled search could flash an error, so it should probably rethrow. A test should fire two searches, with the first one completing later, and check that only the second one's results remain.